Opening the payment history detail screen without an "action_type" argument crashes. The presenter's type stays null, and the check that decides whether to search right away unboxes it and throws. A missing type should not crash the screen. It should just skip the immediate search.

In the bundle handling, `mPresenter.setType` is called only when the bundle contains "action_type". The later check compares `mPresenter.type.get()` to `TYPE_CONTRACT_ADJUSTMENT_HISTORY` with `==`. The type holder returns a boxed Integer, so when no type was set the comparison auto-unboxes null and throws a NullPointerException. The comment above even says so. Only the contract adjustment history type should trigger `onSearch()` immediately. Every other type, including no type at all, should hold the data and do nothing.

I could add an explicit null guard. Flipping the comparison to `Integer.valueOf(TYPE_CONTRACT_ADJUSTMENT_HISTORY).equals(...)` is simpler, because it is null-tolerant and keeps the same meaning for real values. I'll also update the comment so it says a null type is treated as not matching. A test should cover three cases: no "action_type" means no crash and no `onSearch()`; the contract adjustment type triggers `onSearch()`; any other type does not.